On the product list, tapping the app bar's menu icon opens the navigation drawer, but the drawer is empty: no tabs and no version line. Users of the search results cannot reach the menu from there. The drawer should show its menu, with the tabs visible and sized, plus the app's version ("Version 2.26.1"). Separately, the datasheet test fails now that the PDF link no longer points at a fixed host, so it should check only the document path.

Today the list's drawer opens on the menu icon, but nothing fills it. The drawer layout probably has no container for the navigation tabs, and the list activity never puts the menu there. Other screens have related layout bugs. On the storefront, an empty divider above the tabs takes their height, so the tab that gets clicked is zero-sized. The fix likely belongs in the shared drawer and list layouts, not in one activity. I should look at how the storefront and main screens fill their drawer and reuse that on the list, rather than inflating a second menu inside the list activity.

The test needs to drive the real click path. So I call the app bar's callback, `ProductListCallbacks(0, list).invoke()`, with the choreographer paused. Then I step the main looper in 16 ms frames inside `DeScreens.waitFor`, up to a 30-second limit. Each time it checks four things: the drawer reports open at `Gravity.START`, `primary_text` exists, it is shown with a height above zero, and the screen texts include "Version 2.26.1". Checking the height matters because the drawer can count as open while the tab view is there but squashed to nothing. On failure, the message prints the screen texts as they stood before the wait, since it is built before `waitFor` runs.

The datasheet link now comes from the local backend rather than a fixed image host. The old assertion on the full URL would break, so I only check that the link ends with "/docs/950100100/datenblatt.pdf". The storefront, wishlist, detail and PDF tests get matching height checks for their own layout fixes.